In the battle screen code, several local variables and parameters have names that describe the wrong thing. `showDropEffect` calls the dropped unit `bullet`. `removeUnit` uses `bullet` both for a sold skill and for a sold oyster. The flag in `resolveCombat` is called `alive`, but it means that no lane has attackers. Anyone reading the selling, refund or combat-reset logic is likely to misread it. The names should match what each value actually is. Behaviour must stay exactly the same: refunds, freed cells, animations, sounds and the reset of firing defenders.

Today `showDropEffect` takes an `Actor` named `bullet`. It pushes two relative tweens on that actor, which cancel each other out. It then plays the "dropingFish" sound and places the particle effect at the actor's x and y plus 50. The comment above it already calls the actor "the unit", so the parameter name contradicts both the comment and what callers pass in. I'll rename it `unit` and update every use inside the method. The tweens, the easing and the particle offset stay exactly as they are.

`removeUnit` is the worst case. It casts `defender` to `BaseSkill` in one branch and to `Oyster` in the other, and names the local `bullet` both times. The skill branch refunds `getData().price` into the profile's pearls. It removes the skill from `transform.ys` and frees its grid cell. If `twoCell` is set, it also frees the cell at column minus one. It then drops the skill from `firingDefenders` if it is there, calls `onStart`, resets any linked actor to "none" and disposes it. The oyster branch refunds its price, resets the linked actor, removes it from `transform.us`, frees its cell and disposes it. Nothing in either branch is a bullet. I'll name the locals `skill` and `oyster` so each branch shows what it is working on. This matters most for the two-cell freeing and the `ys`/`us` split, where the type of the thing is exactly what a reader needs to know.

In `resolveCombat`, the boolean starts true and is set false inside the lane loop whenever a lane has attackers. If it is still true after the loop, every firing defender is reset to its start animation. Calling that `alive` suggests something about health. The comment right next to it already says the flag stays true only when no lane has attackers. `lanesClear` says that directly, and I'll update the comment to use the new name.

I considered pushing the refund and cell-freeing into a shared helper while I'm in `removeUnit`. The two branches differ in which transform list they touch, in the two-cell case, and in the firing-defender bookkeeping. Merging them would change structure and risk changing order, for example whether the linked actor is reset before or after the list removal. This change should only rename things, so the branches keep their current order and calls.

Nothing here changes a public signature in a way callers see, because Java parameter names don't affect call sites. The other renames going in alongside are `infoLabel` to `levelLabel`, `bottomBar` to `removeButtonBackground`, and `progressStep` to `progressLabelX`, along with the `collectPearls` method becoming `initProgress`. Those need their own users fixed in `TutorialBubble` and `GameScreen`. Nothing in this file depends on them. I should still check that no other local in these methods already uses `unit`, `skill`, `oyster` or `lanesClear`, since a clash would shadow a field or fail to compile.

Tests should pin down that behaviour is unchanged. Selling a skill should refund its price, free its cell, and free the previous column too when it is two-cell. It should also leave `firingDefenders` without it. Selling an oyster should refund and free its cell. When no lane has attackers, `resolveCombat` should call `onStart` on every firing defender. When any lane has an attacker, it should not.